The one-key login flow is called through inconsistent names across screens: login, preLogin, oneKeyLogin, startOneKeyAuth, with callbacks like onAuthStart, onReady or onPrepare. Each screen names the same two-step precheck-then-login differently. We want one consistent naming everywhere so the flow is readable and maintainable.

In this dialog, a temporary user with "pay_no_login" set to "N" gets a first LoginHelper call, LoginHelper.login with a LoginCallback. Inside its onAuthStart override, LoginHelper.oneKeyLogin runs with 5000 and a nested callback. On onSuccess the token goes to viewModel.oneKeyLogin and then refreshUser. Other screens run the same two steps under different method and callback names. This probably comes from LoginHelper's API not matching what callers expect, and it makes the flow hard to follow.

I'm settling on one vocabulary: precheck for the first step, onPrecheckSuccess for its ready callback, startLogin for the second step with the 5000 argument, and a single Callback type. I'm renaming call sites rather than adding aliases so no old names stay around. Here I change the four names and keep the nesting and the success handling the same. I still need to check that LoginHelper exposes these names and that every other caller, including OneKeyLoginCallback classes, compiles. A test should confirm that startLogin runs only after onPrecheckSuccess and that the token still reaches refreshUser.